The GUI handler that opens our Applied Energistics 2 screens uses private helpers whose names say nothing about what they do. Names with bare numeric suffixes and a leading-underscore wrapper make it hard to tell which helper serves the part GUIs, the priority tile GUI, the priority part GUIs or the server-side containers, and so the id routing is hard to review. Please give these helpers names that describe their role, and use the same name for the identical lambda wrapper in the AE2 part item class. Nothing players see should change.

ContainerManager implements IGuiHandler and sends GUI ids to different builders. On the client side, ids 1 to 6 go to createGui0, which finds an IPartHost and maps the id to an orientation by subtracting one. Id 7 goes to createGui1, which serves an IPriorityHost tile and gives nothing for an invalidated tile. Ids 8 to 13 go to createGui2, which subtracts 8 to get the orientation. On the server side, any id from 1 to 13 goes to createContainer0, which builds the ContainerPriority for id 7 and handles the other ids itself. Every AE2 call is wrapped in a lambda, checks the ae2 flag inside it, and passes through _moduleInvoke0, which only calls get on the supplier.

The code works. What it lacks is names that can be read. The 0, 1 and 2 suffixes carry no meaning. The reader has to open each body, or trust the range comments, to learn that createGui1 is the priority tile and createGui2 is the priority part. _moduleInvoke0 looks internal and numbered, and it is unclear why it is named that way. I want names that state the role: createPartGui, createPriorityTileGui, createPriorityPartGui, and createAEContainer for the server-side builder. The wrapper becomes invokeModule.

I keep the structure as it is and change only the names. One simpler-looking option would be to drop the wrapper and call the helpers directly, since it only forwards to get. I will not do that. The comment on the wrapper says the lambdas exist to keep the AE2-only helpers out of the calling method body. These helpers carry @Optional.Method for appliedenergistics2, so they are probably stripped when AE2 is missing, and a direct reference from getServerGuiElement or the client-side method could fail at load time. Another option is to merge the three client builders into one method with a switch. That would change the control flow of a refactor that should change none, so I keep them apart.

Nothing about behaviour should move. The id ranges 1 to 6, 7, 8 to 13 and the wider 1 to 13 check on the server stay exactly as they are. So do the offsets, the check for invalidated tiles, and the ae2 flag check inside each lambda. The @Optional.Method annotations stay on each renamed helper. The wrapper stays a generic static method that only returns call.get(), so its type inference at each call site is the same.

The helpers are private, so their references should all be inside this class. I will still search the project for the old names in case something reaches them by reflection or by string. AEManaPartItem has an identical private _moduleInvoke0 wrapped around the part constructors for metadata 0 to 4. I will rename it to invokeModule too, so the pattern reads the same in both places. Each class keeps its own copy, and both copies are still private.

A rename like this is mostly checked by the build. Still, a test or a manual check should confirm three things. With AE2 loaded, each id range still opens the right screen and container. With AE2 absent, ids 1 to 13 return null. Class loading does not fail when the optional methods are stripped.